The contents list status stores the item's sample flag (its LOOKINSIDE value) in a field, both in the constructor and in setDownloaded, but nothing ever reads it. The dead state is misleading, because it suggests the flag affects status. It should no longer be kept.

The `ContentsListStatus` constructor and `setDownloaded(boolean lookInside)` both assign `this.lookInside`. Apart from those two writes, the field appears to go unread, though I still want to search the class for any read. The constructor's comment already says the argument is the sample flag, not a download state. Keeping a copy invites someone to branch on it later as if it meant "downloaded". `initialStatus()` and `toButtonStatus` do not take it. I am dropping the field and both assignments. I am keeping the public signatures, because callers probably pass the flag in and changing them would spread the edit. `setDownloaded` ends up with an empty body, and I am documenting that it receives the sample flag and that the status does not keep it.

There should be no change in behaviour. A test should pin that constructing with true or false gives the same initial content and button status. It should also check that calling `setDownloaded` with either value leaves the status unchanged.